The slot record's single "type" field is reached through several aliases: headline, tag and status getters and setters, plus an `updateHeadline` wrapper. Callers mix these names for the same value ("null_", "item_", "recent_"), so readers cannot tell they are one field. The record should expose one consistent name, and every caller should use it.

Today `Record` stores one `type` string, but reads go through `getHeadline`, `getTag` or `getType`, and writes go through `setHeadline`, `updateHeadline` or `setStatus`. In `SettingsDialogs`, `findCollectionSlot` marks its fallback with `updateHeadline("null_")`, and the type-one and type-two lookups test `slot.headline`. The type-one lookup rejects both "null_" and "recent_", while the type-two lookup rejects only "null_". All of these resolve to the same field, so behaviour is correct. The naming, though, suggests separate fields.

I'll make `getType`/`setType` the only accessors and delete the aliases rather than keep them as deprecated wrappers. Keeping them would leave the confusion in place. Deleting them means every caller must move, including `EdgePresenter`, `FavoriteGrid`, `ResultWithState`, `CircleFavoriteFactory` and probably others that still need checking. Kotlin's `slot.headline` property syntax becomes `slot.type`, and the comments saying "headline" need rewording. Behaviour must not change. A test should pin down that a missing node or an out-of-range index yields a "null_" typed record, and that "recent_" is rejected only for type one.